The seeding three-feed rank-style view holder finds its three ranking views by hardcoded integer resource IDs. These numbers break whenever the resource table is regenerated, and nobody can tell which view each refers to. The lookups should use named resource references, like other view holders being converted alongside it.

Right now SeedingThreeFeedRankStyleViewHolder's constructor calls findViewById three times with bare numbers, one after another, to fill firstRankingView, secondRankingView and thirdRankingView, each cast to SeedingThreeFeedRankingView. Those values are only valid for one build of the resource table. If resources get added or reordered, the IDs can shift silently. findViewById would then return null or the wrong view, and the failure would probably show up later in binding rather than at compile time.

I'll import com.quanoto.R and switch to R.id.first_ranking_view, R.id.second_ranking_view and R.id.third_ranking_view. Before that, I need to check that the item layout really declares those ids, since the compiler only confirms the names exist somewhere in R, not in this layout. The ordering matters: first, second and third must map to the same slots the numbers pointed at, or the ranking order swaps on screen. A test should inflate the layout, build the holder, and assert all three fields are non-null and distinct.